The ASR client's IPC handling is full of bare integers. Method codes 1 through 4 in onCommu, message ids 10001–10007 in the client-side dispatch, and the call-back types 100/101 for user binding all appear as raw numbers. The same numbers also have to agree with whatever the assistant side sends, so a reader cannot tell what each branch means or check that both sides match without hunting elsewhere. Please make these protocol codes readable and tie them to one shared definition, so both ends cannot silently drift apart. Behaviour must stay exactly the same.

Today onCommu compares the incoming method against the literals 1, 2, 3 and 4. They route, in order, to onASRStatusUpdate, to getAppContextData wrapped in getBundle, to asrToClient, and to handleASRCommand. In the asrToClient path, the bundle's "id" field is switched on the literals 10001, 10002, 10003, 10004, 10005 and 10007. Inside the 10003 branch, "call_back_type" is compared against 100 for a QR code string and 101 for a boolean bind result. checkBindUser also sends 10003 through clientToAsr. Among the message ids, only a trailing Chinese comment on the 10004 case says what it is (media broadcast policy); the call_back_type values 100 and 101 are explained by a comment in the 10003 branch. The rest can only be read by following the listener each branch calls.

The real issue is that these numbers form a wire protocol. Whatever sends them has to use the same values. With literals on each side there is nothing linking them, and renumbering or adding an id risks a silent mismatch. I want named constants that both sides can reference. The method codes belong with GenieClient, which probably already owns the other end of onCommu, so I'll refer to them as GenieClient.METHOD_ASR_STATUS_UPDATE, METHOD_GET_APP_CONTEXT_DATA, METHOD_ASR_TO_CLIENT and METHOD_ASR_HANDLE_COMMAND. The message ids and call-back types are shared data rather than client behaviour, so they go into CommonData: ID_IS_FOREGROUND, ID_ON_NLU_RESULT, ID_CHECK_USER_BIND, ID_GET_MEDIA_POLICY, ID_ON_FOCUS_CHANGE, ID_ON_NOTIFY_EVENT, SHOW_QRCODE_TYPE and BIND_USER_TYPE. An enum would be tidier, but the values travel as ints in Bundles, and the switch needs compile-time constants. So static final ints are the lightest fit and keep the switch legal.

Edge cases are mostly about not changing behaviour. Each constant must hold exactly its old value: 1–4, 10001–10005 and 10007, 100 and 101. Each must also be static final so it can serve as a case label. The gap at 10006 stays as it is. I'm not inventing a value for it. The existing quirks stay untouched: the null-bundle comment, the unmatched-method fall-through, and the unknown call_back_type being ignored. This is a naming change, not a logic change.

Beyond this class, CommonData and GenieClient need the new constant definitions if they don't already have them. The code that issues these calls should switch to the same constants, which probably means GenieClient's own senders and whatever service handles clientToAsr. I still need to check where else the literals appear, including any place that builds the "call_back_type" bundle.

A test should pin the constant values to the old literals, so an accidental renumbering fails loudly. It should also drive onCommu with each method code and asrToClient with each id, checking that the right listener fires. For id 10003, that means onQrCodeCallBack for type 100 and onUserBind for type 101. Finally, checkBindUser should still send id 10003 and read "is_need_bind" from the reply.